Two problems in BossSysConf. When several threads ask for configuration at the same moment during startup, the loading step can run more than once at the same time. Also, replaceAll hangs forever when the replacement text contains the search text, such as turning "a" into "aa", or when the search text is empty.

Wanted: concurrent first callers wait while exactly one load happens. replaceAll always returns, replaces each original occurrence once, and returns the input unchanged for an empty search string.

initConfig is a plain static method guarded only by the non-volatile initFlag, which the finally block sets. Callers probably check the flag before calling it. Two threads arriving together can both see false and both run the whole load, writing the static fields over each other. A thread can also miss a flag another thread has already set. I make initConfig synchronized and re-check initFlag at its top, so a thread that waited returns at once. I make initFlag volatile so any unsynchronized check of it outside the method sees the write. This keeps the documented rule that a failed step still sets the flag and is not retried. I add one sentence about waiting callers to the Javadoc.

replaceAll rescans from index 0 after every substitution. If rep contains reg, the search keeps finding the text it just inserted and never stops. An empty reg matches at index 0 forever. I pass d to indexOf and move d past the inserted rep, so only the original occurrences are replaced. An empty reg returns src unchanged, like the other degenerate cases, and I document both rules. Tests should pin replaceAll("a","a","aa") to "aa", the "a\b\c" to "a/b/c" example, empty reg returning src, and adjacent matches like "aaa".